The shared coordinator type in androidx.compose.foundation.lazy.layout is called y0_2. That name says nothing, so constructors like MessagesViewModel's getMessagesUseCase are hard to read. One place already works around it with an import alias. Give the type a readable name everywhere it is used.

MessagesViewModel takes getMessagesUseCase typed as y0_2, imported from androidx.compose.foundation.lazy.layout. The same type is injected across many unrelated classes: MarketLoader, the analytics continuations, DealCompletionHandler, TradingViewModel, WheelViewModel and others. In those classes it is used as a repository, a flush owner or a use case. The name y0_2 gives no hint of that, and one file in app.rpc already imports it with an alias to AppDataCoordinator. I'll adopt that name as the real declaration rather than spreading the alias. The alias only fixes one file and leaves two names for one type.

This is a pure rename, so behaviour shouldn't change. Every import, fully qualified reference and cast has to move together, for example the "as ...y0_2" cast in CoroutineTask and the qualified parameters in DealCloseViewModel and TradingViewModel. Otherwise the build breaks. The aliased import in app.rpc becomes a plain import. Member names like e and f stay as they are. The check here is mainly that everything compiles and that DI wiring still resolves the type. I'd grep afterwards for any remaining y0_2 references, including in DI modules and reflection-based lookups.